The view binders for meeting-room list items take a finder typed as `butterknife.a.c_2` and call single-letter `a(...)` methods for every lookup. That type and those method names are unclear and do not match Butter Knife's `Finder` API. The binders should take the library's `butterknife.internal.Finder` and use its named lookup and cast operations, so they compile against that API and readers can see whether each view is found, cast, or both.

Right now the constructor receives a `butterknife.a.c_2` and calls `finder.a(...)` in two forms. One form takes the source, an id and a description, and returns a plain View for the reserve button. The other takes an extra class argument and returns a typed view. For `btnReserve` it is applied to the already-found view rather than the source, so the view is cast rather than looked up twice. For the rest it is applied to the source. Both forms share the name `a`, so the only way to tell a lookup from a cast is by which arguments are passed. I am mapping each call to `butterknife.internal.Finder`. The four-argument call on `source` becomes `findRequiredViewAsType`. The call on `view` becomes `castView`. The three-argument call becomes `findRequiredView`. The ids, description strings, target classes and click-listener wiring stay as they are.

Sibling binders need the same treatment: `MeetingRoomViewHolderBinding`, `OrderDetailBinder` and `MeetingRoomListBinder` all use the same finder and `a` calls. Whatever code creates these binders probably has to pass a `Finder` now, and that still needs a look. A test should check that a missing required id still fails with the description text in the message. It should also check that `btnReserve` and the listener end up on the same view instance, and that a wrong view type still fails at the cast.